Each photo-count layout provider implements its own copy of the layout factory contract, each in a different package and with differently named size methods. Callers cannot treat the providers alike. Every provider should implement one shared contract with consistent method names, and keep its current sizes.

This LayoutProvider implements the LayoutFactory from the `layouts` package. It reports its collage base size through getItemWidth and getItemHeight. Both return (int)(ScreenUtil.getScreenWidth() * 0.6f), so items are square at 60% of the screen width, truncated. Sibling providers use other packages and other names for the same idea, such as getLayoutSpacing, getMaxItemHeight and getThumbnailSize. That is why nothing can hold these providers behind one type. I am moving this class onto the single shared interface in the `factory` package. It declares getPreviewWidth, getPreviewHeight, createLayoutView and getLayouts, so I rename the two size methods to match. A wrapper or adapter would also work, but it would keep the duplicated interfaces alive.

The bodies stay as they are. Width and height must still be equal, and both still use screen width, not screen height. The old per-package interface probably has no other users once all providers move, but that still needs a look. I also need to check that this class's layout-list method and its Layout setter calls already match getLayouts and setId, because @Override will fail on any mismatch. A test should confirm that a 1080 px screen gives 648 for both dimensions and that the provider can be used through the shared interface type.